The game loader still extends the old base screen class and uses its names for shared state and helpers. The rest of the game, such as the penalty shootout scene and the scene loader, now extends the shared core class and uses that class's names. As a result the loader no longer builds against its siblings. The loader needs to work on the same shared core as every other screen without changing what the player sees. That means the two splash logos, the loading box, the progress bar, the frame loop and the sound-mode handling when switching screens all stay the same.

The loader is a Runnable that draws two logo splash screens, two seconds each. It then has the game scene load its resources and open the main menu, and then runs a frame loop. Each frame it advances a timestamp, polls keys, updates and paints the active screen, and shows a black-on-white loading box with a text line while a loading flag is set. It also draws a progress bar scaled to a 116-pixel track. Every one of these steps goes through inherited members: the width and height getters, the logo-drawing helper, the box geometry fields, the message box and its text, the frame timestamp, and the record-store integer reader. Those members belong to the base screen class it extends today.

The other scenes have moved onto the shared core class. The scene loader now extends it. The shootout reaches the loader through a static `loader` field and uses `getScreenWidth`, `getScreenHeight`, `selectedTeam` and `opponentIndex`. The core class also exposes `sound`, `loader`, `canvas`, `screen` and `now` as statics. So this is mainly re-pointing the loader at that base and swapping each inherited name for its counterpart. I am not redesigning anything.

I could keep a thin adapter class with the old names forwarding to the new ones. That would leave two vocabularies for the same state, when the other screens already use the core names directly. Changing the superclass and the names is the smaller and clearer step.

The mapping is mechanical, but I need to check it. The width and height getters become `getScreenWidth` and `getScreenHeight`. The logo blitter becomes `drawImageRegion`, with the same region and anchor arguments. The background image field becomes `backgroundImage2`. The box fields become `originX`, `originY`, `backgroundWidth` and `backgroundHeight`. The loading text becomes `textBuffer`, drawn with `defaultFont.drawText`. The frame timestamp becomes `now`. The key poll becomes `updateKeys`. The screen's per-frame call becomes `update`. `readInt` becomes `loadIntFromStore`. On the game scene, `loadResources` and `enterMainMenu` become `initResources` and `showMainMenu`. I also add a private int field for percent, likely to hold progress locally instead of relying on an inherited one. The arithmetic stays as it is: half-height box offsets, the 67/157 and 69/159 bar offsets, the `progress * 116 / 100` width, and the colour constants. The "AM" sound-mode rules stay identical too: mode 5 drops to 2 unless the stored value is 1, and a stored 1 forces mode 1.

One spot needs care. In `setPaused`, the hide notification to the current screen maps to `onShow` under the new base. That name reads oddly for a hidden-app path, so I want to check that the screen base class really treats `onShow` as the handler for this case, rather than trusting the rename. I also need to confirm that the core's `textBuffer` and `defaultFont` are the same objects the scenes write loading messages into. Otherwise the loading box would render empty text.

Testing here is mostly building and a visual check. The loader and the scenes should all compile against the core class. Both logos should appear centred for about two seconds each, and the menu should appear afterwards. The loading box should show the current message while the flag is set. Then I would fill the progress bar at 0, 50 and 100 and confirm it draws 0, 58 and 116 pixels. Finally, I would try the "AM" stored value at 1 and at another value and confirm the sound mode comes out as before for each.